The queue ticket print test is flaky. It stops waiting as soon as the ticket number "A07" reaches the serial port. The port receives the ticket line by line, so later content like the paper cut may not have arrived yet. The test should wait for the complete ticket before checking it.

Right now the test calls PrintBench.waitForPrinted with "A07" as the marker, then asserts that the text contains the shop name, the party-size line, both phone numbers and the cut command (GS V 0). The number appears early in the ticket. The port is filled line by line, so the wait can return with only the first part of the ticket, and the assertions on later lines then fail depending on timing. Some of the assertions after the wait, such as the shop name, may also come after "A07", so they can still see a partial ticket.

The cut is the last thing written, so I use it as the marker. Once the cut shows up, everything before it is already in the buffer. I move the "A07" check into an ordinary contains assertion. The escape-at-start check stays as it is. I also considered adding a delay or polling for several strings, but waiting on the cut is simpler and deterministic. The test then verifies that every expected piece is present once the full ticket has arrived.